When a score's Facebook profile picture or image URL can't be downloaded, the score list misbehaves: the row loses its default icon, and the failed download can crash the background thread. A failed fetch should simply leave the default icon in place and crash nothing. The message list has the same weakness and needs the same fix.

In ScoreAdaper, each row starts a thread that downloads bytes with HttpUtils.sendHttpRequestByGetBytes. If that returns null, the code sets the bitmap to null, still stores it in bitMapCache under the Facebook id or image URL, and still posts to the handler. If bitMapCache is a map that rejects null values, which is likely, the put throws and the thread dies with an uncaught exception. Even if the put succeeds, the posted runnable probably sets a null bitmap on the ImageView, which wipes out the placeholder. Both the Facebook picture path and the getImgUrl path have this flaw.

I want to return right after the download when the bytes are null, before decoding, caching or posting. Checking for null only inside the posted runnable would still reach the put, and it would also cache the failure so the row never retries. Returning early leaves nothing in the cache, so a later getView can try the download again. MsgAdapter's two download threads get the same guard. The test should build an adapter whose Facebook picture download fails, install a default uncaught-exception handler, let the work settle, and check that the ImageView still shows the placeholder resource and that no exception was recorded.